On the 随笔 editor, picking more photos goes wrong. If some photos are already chosen, the picker's limit ends up lower than 9 in all, so users can't reach nine pictures. Also, when sending fails, the send button stays disabled even though a retry should be possible, and the user is stuck on the screen. The wanted outcome: nine photos can always be reached, and a failed send can be retried.

Right now clickItem2 passes maxPhotoNum as 9 minus imagePaths.size(), and it also passes the chosen paths as chosenPath. I'm also updating the picker so that photos it restores as checked (and camera shots from takePicPath) land in its selection list. Once that is in, the picker counts the earlier picks against the limit itself. Subtracting them here as well would count them twice. With three chosen, the picker would allow six in total, which is only three more. So I pass a flat 9 and let the picker do the counting. I'd rather not strip chosenPath instead, because the picker needs it to show which photos are checked and to keep them in what it submits.

In the upload's onFail, isUpload is reset, but the top-right send TextView is never re-enabled. The comment promises a retry, but the button stays dead. I re-enable getRightTextView() there, with a null check. A test should cover two things. First, choose some photos, reopen the picker, and check that the total can still reach nine. Second, force a failed upload and check that the send button can be tapped again.